When a notice from the notice centre or a module report opens in the web view screen, the toolbar does not show the title it was opened with; it shows the screen's default label instead. The toolbar should show the passed-in title so users can tell which page they are reading.

In onCreate, ShowWebViewActivity reads url and mtitle from the intent. It then calls setSupportActionBar(tool_bar) and enables the back arrow. Only after that, and after the navigation click listener, does it call tool_bar.setTitle(mtitle). Once the toolbar is the support action bar, AppCompat probably treats its title as unset and later applies the activity's window title to it. That would replace our title with the default label. So the call has the right value but comes at the wrong time. I'll set the toolbar title before setSupportActionBar, so the toolbar already holds a title when it becomes the action bar. The other option is to set it through getSupportActionBar().setTitle() afterwards. That is harder to reason about, because the label may still be applied later.

If mtitle is null, the toolbar still shows the default label, which is acceptable. A test should open a notice from NoticeCenterActivity and check that the Toolbar's title matches that notice's title. It should also check that the page loads with the app's cookies.